The order operation code uses misleading local names. A Boolean that reports whether any action button was added is called actionCount or initData. The adjusted button priority is called priority2. These names hide what the values mean and make the separator and overflow logic harder to follow. They should be renamed to say what they hold.

In afterUpdate, the result of orderListItemOperationView.initData goes into a val called initData, and that val drives the visibility of orderListItemOperationLine. The name reads like a copy of the data rather than the true/false answer "are there any buttons". OrderOperationView has the same problem: its result is built in a var named actionCount, though it only ever holds a Boolean combined with or. In the list case, the adjusted priority is named priority2, which reads like a second priority instead of the one that actually applies. I'm renaming them to hasOperations, hasAction and effectivePriority.

Only names change here. The or calls keep their evaluation order, so initRefundBtn and initRefundDetailBtn still always run when their if conditions hold. Each new name has to replace every use inside its own scope, and it must not clash with existing members. I should check OrderOperationView for any field called hasAction. No new tests are needed. Existing behaviour should pin down that the separator still shows exactly when initData returns true.